Push registration can only be reached from inside the app today, and nothing checks that a user can open it from the home screen. It should appear as its own launcher entry labelled "IMPAQ One Push" that opens the push account settings screen, alongside the existing main entry, and no other launcher entries should exist. After registering from that entry, the device list should show each device's push toggle. This matters because users need a direct way to register for push, and the tests should follow the same path a user takes.

The push tests currently get a registration screen by building `AccountSetting` directly with Robolectric, click `REG_BUTTON`, and answer the started service request with or without a sender. This checks the registration logic but skips how a user actually reaches the screen. If the home screen entry were missing, mislabelled or pointed at the wrong activity, every test would still pass. I want the helper to start from the launcher, so the tests fail whenever that entry point breaks.

To do this, I query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's own package, and choose the entry whose loaded label is exactly "IMPAQ One Push". I load its class by name, narrow it to `Activity`, build it, and cast the result to `AccountSetting`. Hard-coding `AccountSetting.class` as the helper does now would be simpler, but it would prove nothing about the launcher. The cast gives a clear failure if the entry points at some other activity. If the label is missing, `findFirst().get()` throws instead of going on quietly. `Class.forName` means the helper and both tests that use it must declare `throws Exception`. One subtlety is that `loadLabel` falls back to the application label when the activity has none, so the entry needs its own label to be found. The manifest probably needs a look to make sure the launcher intent filter and that label are actually declared.

I also want to rule out stray launcher icons. In the success test I collect the activity names of all launcher entries, sort them, and compare against exactly the main `IUMS_android_Activity` and `AccountSetting`. Sorting makes the check independent of the order the package manager returns. The expected list has to be written in sorted order. Comparing the two fully qualified names after the shared package prefix, the uppercase "I" sorts before the lowercase "accountsetting" segment, so `IUMS_android_Activity` comes first.

Beyond reaching the screen, the success path should show that registration has a visible effect elsewhere. After the dialog is dismissed and the phone ID starts with "REG-", I insert a device into the database, build `DeviceActivity`, and assert that the toggle in the first list row is `View.VISIBLE`. I use the existing `toggle` helper for the row lookup. I am assuming the device list ties toggle visibility to registration state, probably hiding it when unregistered; that assumption needs a check against `DeviceActivity`.

The error test keeps its current expectations: the "[ERR_-1] Registration failed." message and a button that stays usable. It now goes through the same launcher path, so it also depends on the entry existing. Both tests together then pin down four things: the labelled entry exists, it opens the account settings screen, the launcher holds exactly the two expected entries, and a successful registration shows the push toggle in the device list.